The Android account authenticator decides whether to send the user to the login screen or the main screen. It does this by asking the old shared messaging SDK's account manager. The app now tracks login state in the new IM core module. The authenticator should follow that state, so users are routed correctly when an account is added.

Right now `addAccount` in the authenticator inside `AuthenticationService` calls `AccountManager.getInstance().getAccountState().isLoginRequired()` from `shared.sdk.messaging.core`. If that returns true it builds an intent for `LoginActivity`, and otherwise an intent for `MainActivity`. The rest of the app probably keeps its session in `com.syvitia.im.core` now. If so, the old SDK's state can disagree with it. Someone who is logged in could be sent to login, or the reverse. The fix is to ask `CoreModuleHolder.getInstance().getLoginManager()` instead, and to drop the old import.

The new API asks the opposite question. `isLogined()` returns true when a session exists, while `isLoginRequired()` returned true when one was needed. So the condition has to be negated to keep the same branches: logged out goes to `LoginActivity`, logged in goes to `MainActivity`. I also need to check that `CoreModuleHolder` is set up before the authenticator can run, because the system may bind this service in a fresh process. A test should cover both branches: a logged-out login manager leads to `LoginActivity`, and a logged-in one leads to `MainActivity`.